The app is gaining several features: a version check and upgrade flow, a websocket channel for desktop-to-phone calls, and an OkHttp-based network client for SDK requests. These need the identifiers the logging SDK already tracks. Today AppLog keeps the device id, install id, session and user id, but callers cannot read them, cannot get the common id parameters onto a request URL, and cannot wait for device registration to finish. The SDK should expose these, along with the app id and an enhanced config-update callback, so the new code does not duplicate or guess them.

AppLog already holds a `sessionId` and a `userId` (read through `userId.get()`), and it has a `middlewareFilter` setter. The device and install ids live in `DeviceRegisterHelper`, which also offers `putParams(map)`. None of this is reachable from outside as plain accessors, so I am adding thin static getters. `getServerDeviceId` and `getInstallId` delegate to the helper. `getSessionKey` returns the session id. `getUserId` stringifies the user id, so an unset value probably comes back as a default rather than null. The app id is a new volatile int with a setter, and it stays 0 until someone sets it. `getSSIDs` fills a map from the helper and then adds `user_id`.

For `addCommonParams`, I return the URL untouched when it is null or the flag is false. I collect the ids into a LinkedHashMap so the order stays stable. I append only keys whose value is non-null and that the URL does not already carry, so an explicit `device_id` in a URL such as the upgrade check is not duplicated. `tryWaitDeviceInit` polls the helper every 50 ms, for at most 3000 ms. It never waits on the main looper, so callers on the UI thread return at once. If the thread is interrupted, it restores the interrupt flag and returns. I chose polling over a latch because, as far as I can tell, the register helper offers no completion hook. That still needs a check.

The new `ConfigUpdateListenerEnhanced` interface is only a contract here. Where it gets registered and invoked still needs a look. Tests should pin down that an existing query key is not appended again, that null values are skipped, that a null URL or a false flag passes the input through, and that the wait returns immediately on the main thread and keeps the interrupt flag.